Two spots in the zombie code are harder to read than they need to be. The kill-popup routine keeps a counter that never changes and only seeds the repeating-popup loop, which hints at a dependency that isn't there. The burn timeout lives in a variable named `l`. Please tidy both so the intent is obvious, with no change in behaviour.

In showKillPopups, `i` is declared as 0 and the repeating loop starts from `j = i`. The second loop scans thresholds of 100 * j + 300 upward from j = 0, and the first loop never assigns `i` (it only breaks early). So the variable carries nothing, yet it suggests the repeating loop picks up where the listed thresholds left off. That misleads anyone tracing the popup index math in the comment, e.g. 5 pairs and a count of 400 giving index 6. I drop the variable and start the loop at a literal 0. Reading the repeating loop as a continuation of the listed one would be wrong, because the two loops index different things.

In the update path, `l` holds enragedAttackInterval or attackInterval depending on `enraged`, and it is compared against the time since stunStartTime to decide when to call endBurn. Naming it `burnTime` matches the comment above it. The frozen check and the stunned check stay as they are. Neither edit should change output, so the check is that a popup still fires at the listed thresholds and at 300 and each 100 after, and that burns still end on the same timing with or without enrage.